TaskRunnable is hard to read because its parameter and local names say nothing about what they hold. The constructors take parameters named "i", "list", "th", "arrayList" and "typeArg", while the field they feed is called kind. In run(), a variable named "index" actually holds a list size, and a callback named "extra" is really the font request listener. Readers have to trace every use to understand the class. The names should describe their roles, matching the descriptive naming being applied to neighbouring classes. Behaviour must stay exactly the same.

TaskRunnable has a main constructor taking (arg, typeArg, target, payload) that stores typeArg into kind. Three more constructors set up the init-callback case. One takes a list, an int and a Throwable, sets kind to 2, throws NullPointerException with "initCallbacks cannot be null" if the list is null, copies the list into payload, stores the int into arg and the Throwable into target. run() switches on kind. In case 1 it casts payload to CallbackHolder and calls onTypefaceRequestFailed(arg) on the listener when it is non-null. In case 2 it reads the list size into a local and calls onFailed(null) or onInitialized() on every entry, depending on whether arg is 1.

The problem is only naming. "index" is never an index; it is the entry count. "extra" is the font request callback. "i" in the init constructors is clearly a load state, because run() compares arg against 1 to choose between success and failure. "th" is the throwable. The error message already says "initCallbacks", so that is the natural name for the list parameter. I am renaming only; I am not restructuring, such as turning kind into an enum or splitting the class by case. That would change the public constructors, and this pass is meant to be behaviour-neutral. Sibling classes such as ViewModelFactory, TimeoutThread and the typeface impls are getting the same treatment now.

I have to watch for shadowing. Renaming typeArg to kind means the assignment must stay this.kind = kind, which it already uses. Renaming the delegating constructors' parameters must keep the argument order intact: the (int, ArrayList) constructor still forwards as (list, int, null). The single-callback constructor still wraps its argument with Objects.requireNonNull and the same message. Nothing outside the class should break, since parameter names are not part of Java call sites. Reflection or named-argument use from Kotlin would be the exception, and that probably needs a quick check.

Existing behaviour tests are the right guard, and they need no edits. Case 2 with arg 1 should call onInitialized on each entry. Any other arg should call onFailed(null). Mutating the caller's list after construction must not affect run(). A null list must throw at construction. Case 1 with a null listener should do nothing.